The camera-permission request that the ongoing call bar uses for the video upgrade sits inside the companion of the large CompatHelpers class. It should be usable on its own, hooked into the chat UI's shared permission handling, and the call bar should keep behaving as it does now.

Right now OngoingCallBar calls CompatHelpers.RequestPermissionForCamera. That static composable lives in CompatHelpers' companion. It builds a launcher from KeyProvider(5) and PermissionResultCallback, starts the request through CameraPermissionRequest, and holds an InitialPermissionState. Those types are local to CompatHelpers and sit apart from the permission layer in app.chat.ui. I am moving the composable out to a top-level function in the app.util.compat package. There it uses Permission, PermissionResult, DismissedState, PermissionResultHandler, CameraPermissionEffect and ToggleSheetEffect from app.chat.ui, and the standard RequestMultiplePermissions contract.

The function keeps the same four parameters, so the only change at the call site is the import and dropping the CompatHelpers qualifier. The rest of CompatHelpers can probably stay as it is, but I still need to search for any other callers of the old companion method, including Java callers that relied on @JvmStatic. The behaviour a test should pin down: when shouldFetchCamera becomes true, a camera request is launched. A grant calls onGranted, which sends StartVideoIntent. A denial calls onDenied. Either way, onSetTimeToLaunchToFalse resets isPipMuted.